The parser method in MABIIEntTransFeeDetailResult names its argument pJsonObject. That name suggests a JSONObject, but the argument is really the raw response string. Rename it so it reads as the raw body, matching MABIIEntTptModSubmitResult, which is getting the same rename. Parsing behaviour must not change.

Right now parserResult takes a String called pJsonObject. It checks the string with TextUtils.isEmpty, builds a JSONObject from it, and fills totalFee, activeFee and currency with optString. Any parse failure is caught and only logged. The name is misleading because the value is the unparsed body, and the real JSONObject is a separate local, jsonObj. Renaming the parameter to result says what it actually holds. MABIIEntTptModSubmitResult is getting the same rename, so the sibling result classes stay consistent.

I'm only renaming, not changing the signature type or adding overloads. Callers pass the argument by position, so they need no change. The guard, the parse and the optString defaults all stay the same. An empty or null input leaves the fields unset, and a missing key still gives "". A test that feeds valid, empty and malformed bodies should pass unchanged. That is enough to confirm nothing shifted.